The voice-message composable refers to Compose runtime and foundation pieces by short, unclear names: the composer's "empty" sentinel, the box scope singleton, the restart-scope update call and the tap-gesture helper class. This makes the memoization and restart logic hard to read and to check against the Compose API, and it differs from files being cleaned up alongside it. I want this component to use the standard Compose names for the same things. Behaviour must stay exactly the same: callbacks memoized, the tap and long-press handler, and the restart path. The point is readability and consistency across the codebase.

MessageVoiceComponent follows the usual Compose memoization pattern. It reads `rememberedValue()` from the composer and compares it by identity against a sentinel reached through `Composer.O.I()`. Only when the stored value is that sentinel, or when the relevant keys have changed, does it build a new lambda and store it with `updateRememberedValue`. This happens for the default no-op onClick and onLongClicked, for the pointer input handler, and for the play, pause, cancel, speed and seek callbacks. The box content uses `BoxScopeInstance.o`. At the end, the restart scope is registered through `scopeUpdateScope.o(...)`, which calls the component again with `updateChangedFlags(changed | 1)`.

None of these names says what it does. The sentinel is the composer companion's empty value, which is `Composer.Companion.getEmpty()`. The box scope is the singleton `BoxScopeInstance.INSTANCE`. The restart registration is `ScopeUpdateScope.updateScope`. The gesture helper imported as `app.fetch.PointerGestureDetector` is the tap-gesture detector in foundation, so I'll import `androidx.compose.foundation.gestures.TapGestureDetectorKt` instead. Other files are getting the same treatment: the picture preview screen, the credit card contract detail and the selected-messages toolbar all switch to `Composer.Companion.getEmpty()`, `BoxScopeInstance.INSTANCE`, `updateScope`, and similar `Arrangement` and `ComposablesKt` names. This file should match them.

I'm keeping this a rename of references and not restructuring anything. I could move the remember blocks into a helper that wraps the sentinel check, but that would change the group structure and how keys are compared, and it is riskier than it's worth. The change-detection expressions stay as they are. Those are the `onClickChanged`, `onLongClickedChanged` and `redirectChanged` flags, the `changedInstance` calls, and the `(dirty & 112) == 32` and `(dirty & 896) == 256` tests. So do the nine-argument-plus-composer recursive call in the restart lambda and the comment notes. The call into the tap detector keeps its current method name `O` and argument layout: the scope, null, the long-press lambda, null, then the click lambda. I'm changing only the owning class it resolves to. Whether that method should also get a clearer name needs a separate look.

The main edge case is the identity comparison. The memoization only works if `Composer.Companion.getEmpty()` returns the very object the composer hands back for an empty slot. If it returns anything else, every pass would rebuild every callback. Worse, the pointer handler is keyed on `Unit.INSTANCE`, so a new handler instance is the only way changed click callbacks get in. I need to confirm the new name resolves to the same sentinel. The same applies to `BoxScopeInstance.INSTANCE` being the same scope object and to `updateScope` being the method previously reached as `o`. If any of these doesn't resolve, the build fails loudly, which is the outcome I want rather than silent drift.

Some imports need to change as well. The old `PointerGestureDetector` import goes away and the foundation gestures import takes its place. I also have to check that nothing else in the file still needs the old class. The remaining unclear references, such as `Updater.I`, are outside this pass. I'll leave them alone and not guess at their real names.

For testing, a Compose UI test should pin down that tapping the component calls onClick and long-pressing calls onLongClicked. With `redirectToClick` true, play, pause, cancel, speed and seek should all forward to onClick and never touch the view model. With it false, play should reach the view model with the message and chat ids. A recomposition test that changes onClick should show that the new callback is the one invoked, which proves the sentinel and key checks still work. A simple test that drives a recomposition should cover the restart path.